The config-resolution and rule-reporting helpers read awkwardly and inconsistently. Many helpers are free functions that take the config, rule config or context as their first argument. The "ignored" flag on a reported problem and the reporting parameters have names that don't match the rest of the model. I want these call sites to read naturally on the object they act on, with consistent names, so rules and config code are easier to write and review. Behaviour must not change: rule merging order, preprocessor/decorator lookup precedence and ignore handling should all give the same results.

Today ResolvedLintConfig resolves rules by building a list of four layers: version rules from the global config, global rules, version rules from the alias config, then alias rules. It folds them left to right with reduceOrNull(::merge), so later layers override earlier ones. Preprocessors and decorators use a first-hit chain instead: alias entries, then alias version entries, then global, then global version, and finally SeverityOnly(off). The version lookups go through free functions like versionRulesFor(lintConfig, version) and versionPreprocessorsFor(api, version). The same helper is called with either the top-level LintConfig or an ApiAliasConfig. Rules report through a free collateFailure(context = ..., id = ..., config = ..., message = ...). The argument-first style is the inconsistency I want to remove.

I'm turning these into receiver-style calls: lintConfig.versionRulesFor(version), api.versionDecoratorsFor(version), context.collateFailure(ruleId, ruleConfig, defaultMessage, location, from). Simply renaming parameters would not have fixed the argument-first style. Extensions make the owning object obvious, and both config types must expose the version helpers, probably as extensions on each or on a shared supertype. That needs a look where they are defined. The problem's flag becomes `ignored`, so applying ignores now calls copy(ignored = true).

The merge fold is the subtle spot. Written as an extension, the method reference no longer fits reduceOrNull's shape cleanly. So I use an explicit lambda, base.merge(override), and I have to keep the receiver as the accumulated base. If the order flipped, the alias layer would lose to the global one. An empty or all-null list must still yield null, because callers read that as "not configured". I leave the order of the candidate list and of the elvis chains exactly as it is, since the comments say reordering changes results.

Outside this file, every rule calling collateFailure needs updating to the new parameter names, including the ones passing referencedFrom, which becomes `from`. So does anything that reads or constructs the problem's ignored flag, possibly serialization or reporters; those still need checking. Tests should pin down three things. An alias-level rule setting overrides a global one while keeping unrelated merged fields. Preprocessor and decorator lookup returns the first layer found, whole, with off as the fallback. A problem whose pointer is in the ignore list comes back flagged ignored rather than dropped.